Across the client, the id that every request to the server carries, such as collect-and-send-back, request-all, lobby, coupon, gift history and share, comes from a GlobalData accessor called "stats count". The value is really the current player's id. The name misleads anyone who reads or edits these call sites, and it makes mix-ups easy. The player-id value should be read under a name that says what it is, everywhere it is used, with no change in what is sent or stored.

In CollectiblesPanel, the collect-and-send-back path builds either CollectNujBonus or CtsCollectAndSentBackReq with -1L and GlobalData.getInstance().getStatsCount(). The request-all button builds CtsButtonRequest with the same value twice and request type 3. The player-details request builds CollectPlayerDetReq with -1L and the same value once. The server plainly reads that second argument as the player's id, and LobbyTest even expects the guest's name to be "Guest" plus that value. The name "stats count" is simply wrong.

I'll read the value through a player-id accessor at every call site in the project, not just this panel. Leaving some callers on the old name would keep two names for one value, and renaming the value alone would hide nothing from the next reader. This means BaseScreen, SocialState, BankRollPopup, PromoCodePanel, ChipsConfirmPopup, DailyChipsPopup, Lucky7GameWindow, CardWindow, ShareManager, ProfilePanel, the two NUJ popups and the two tests. GlobalData itself needs the accessor renamed or added, probably. CardWindow already has a separate getGameStats().getPlayerId(). It keeps that and now sits beside the global one, and whether the two ever differ still needs a look. The "COLLECTIBLENUJPOPUP" preference keys are built from the same number, so saved flags should keep matching, provided the value itself is unchanged. Local names like statsCount and datelmillis, and comments that still speak of a stats count, are misleading and worth a follow-up. The existing tests should pin that the guest name and seat lookup still resolve through the renamed accessor.